The social timeline in the feed cannot be used. As soon as the list tries to draw a tweet, the app crashes, so no tweet ever appears. The row counting is also wrong: the footer row takes the place of the last tweet, so even with the crash gone the newest page would lose one tweet. What is wanted is a list that shows every tweet followed by one footer row. A tweet with media should show its first picture under the text, and tapping a tweet should open the expanded card. The expanded card itself must also open without crashing.

Right now `getView` treats `index == array.length - 1` as the footer. For five tweets, index 4 draws only the footer area and the fifth tweet is never shown. Every other index fills in the tweet's text, avatar and date, then calls a helper on `getMedia().get(0)` that always throws. It throws a ClassCastException when there is a media entry and a NullPointerException when there is not, so any tweet row ends the process. The expanded card activity ends in the same throw after filling its labels, and it also runs on past `finish()` when it bails out. That file needs fixing as well.

For the footer, I would rather make room for it than steal a slot. I'll override `getCount` to return `super.getCount() + 1` and treat `index == array.length` as the footer. One alternative is to push a placeholder object into the tweets list, but the list is meant to hold only `TweetResultData`, and a fake entry would leak into paging and anything else that reads it. This relies on the adapter's own item count matching `this.tweets`. That is probably true, but it still needs a look. With an empty list the count is 1, and index 0 equals the length 0, so only the footer shows, which is fine.

For media, the element type of the list is unclear, so I'll take `String.valueOf` of the first entry as its address. When the list is non-empty, I'll make `mediaImage` visible and load it with Glide. When it is null or empty, I'll set the image to GONE (8). Because rows are recycled, I set the visibility on every bind, not just when there is a picture. The row's click listener is the existing listener class in its card-opening mode. Its name is unclear, and I should confirm that mode really opens the expanded card for that tweet. In the card activity I'll load the first media address into the web view, hide the media container when there is none, and return right after `finish()`.

A test should start the app and open the social timeline with a known set of tweets. It should check that every tweet's text is on screen, including the last one, and that exactly one footer row follows them. It should tap a tweet and check that the expanded card opens, shows the media, and does not crash. It should also check that a tweet without media renders with its image hidden.